The fragments that show the filter-replacement flow and related screens still depend on project-local helpers with unclear names: a dialog builder type from a package called `ed`, a `StringUtils` from `e1`, and a `CoroutineLauncher.launch` call that takes `null, null` and a trailing magic `3`. Readers cannot tell what these calls do without digging. These screens should use the standard Material dialog builder and the ordinary kotlinx.coroutines launch, with the usual defaults spelled out. Behaviour must stay the same: the same exit dialog, and error handling still tied to the fragment's lifecycle scope.

Today `showExitDialog` gets its builder from `StringUtils.createDialogBuilder` and holds it in a `MaterialDialogBuilder` from the `ed` package. `onEventErrorMessage` starts a `MultiCaseCoroutine` through `CoroutineLauncher.launch(e1_2.d(this), null, null, block, 3)`. The two nulls and the `3` probably mean "use the default context and the default start mode", with the `3` acting as a bitmask that marks those two arguments as defaulted. That is exactly what makes the call hard to read. The same pattern shows up in `AdvancedControlFragment`, `FiltersFragment`, `DisplaySettingFragment` and `PurifierDetailDispatcher`, so I want one consistent rewrite across all of them.

For the coroutine, I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values Kotlin fills in for `launch`'s defaults, so the job still runs on the lifecycle scope from `e1_2.d(this)` and is cancelled with the fragment. I could keep the wrapper and only rename it, but that would keep the opaque mask argument.

For the dialog, the local type becomes `MaterialAlertDialogBuilder`, and `StringUtils` now comes from `app.common`. I still need to check two things. First, that `createDialogBuilder` in that class really returns `MaterialAlertDialogBuilder`. Second, that the later calls (`setMessage`, `setNegativeButton` with `DismissDialogListener(21)`) resolve against that type.

Other fragments in this set also switch `p1_2` to `ViewModelProvider.Factory`, `SingletonList` to `CollectionsKt.listOf`, and `BundleFactory` to `BundleKt.bundleOf`. A test should pin down three things: the exit dialog still shows the same title, message and resume button, an error event still runs its coroutine, and that coroutine is cancelled when the fragment is destroyed.